The custom template list screen misbehaves after its view is recreated, for example after navigating away and back. Data updates can fire more than once or reach a view that no longer exists. The template operation overlay can stay attached to a dead parent. Tapping an item opens the detail screen at the wrong entry when the selected list differs from the adapter list. Refreshing to page one can leave stale rows visible until new data arrives. The screen should survive view recreation cleanly, open the tapped item, and show an empty list immediately on refresh.

Right now every LiveData observer in this fragment is registered with `this` as the lifecycle owner: `placeholder`, `uploadedVideo`, `homeItems`, `deleteResult`, `checkCode`, `checkResult`, `freeTimes`, `randomImages` and `configSet`. The fragment's own lifecycle outlives its view. So when the view is destroyed and recreated while the fragment stays alive, the registration runs again and a second observer stacks on top of the first. Each emission then runs the lambdas twice. The older copy also touches views that belong to the destroyed hierarchy. I plan to switch all of them to `viewLifecycleOwner`. The previous set is then removed automatically when the view goes away, and one set is added each time the view is created. Calling `removeObservers` by hand in `onDestroyView` would work too, but it repeats the bookkeeping the view lifecycle already does, and it is easy to forget one observer.

`tempOperateView` is a view the fragment holds across view lifetimes, so it can still be attached to the old parent when `onDestroyView` runs. If the next view creation tries to add it again, Android will complain that the child already has a parent. The old hierarchy would also stay referenced through it. In `onDestroyView`, right after `super`, I'll detach it by looking up its parent as a `ViewGroup` and removing it. The safe cast covers the case where it was never attached or is already detached. I should check where it gets added back, to confirm that path always expects a detached view.

The click handler sets `GeometryHelper.items` to `selArray` and then starts the detail screen with the adapter `position`. `selArray` is a filtered or selected subset, so the adapter position is an index into a different list. Once the two lists differ, the detail screen opens on the wrong item or runs off the end. Passing `selArray.indexOf(item)` makes the index match the list actually handed over. If `item` is not in `selArray`, `indexOf` returns -1. I need to confirm the item is always part of that array when this branch runs, or whether `VideoDetialActivity.startDetail` tolerates -1. That edge case is worth a look.

The page-1 refresh clears `adapter?.items` before calling `loadUserFileList(pageIndex, 4 * 5)`, but it never tells the adapter the data changed. Until the response arrives, the RecyclerView keeps showing stale rows from a list that is now empty, and any interaction or layout pass in that window can hit inconsistent state. Calling `notifyDataSetChanged` right after the clear brings the view in line with the data. A full refresh is appropriate here because the whole list is wiped, and a range removal would gain little.

Nothing outside this fragment needs to change for these fixes. The observer classes and lambdas keep their `DEFAULT_VALUE` argument. The EventBus unregister in `onDestroyView` stays as it is.

Tests should cover three things. After a view destroy and recreate cycle, one LiveData emission triggers each lambda exactly once. Opening detail from a filtered selection passes the item's index in the selected list, not its adapter position. After a refresh, the adapter reports zero items before the network result returns. It is also worth checking that recreating the view does not throw when the operation overlay is reattached.